Consumers cannot yet inject the URL configuration or the session id provider through the core dependency module. Both Kotlin implementations also fail to line up with their domain interfaces, which expose plain getter methods rather than properties. Both should be injectable as UrlConfiguration and SessionIdProvider. The URL configuration must still build when no feature contributes extra query-parameter providers.

NeutronUrlConfiguration builds its URL pattern from the fixed CONFIG_QUERY_PARAMS followed by keys from the injected additional param providers. It exposes additionalParams as a Kotlin property with keys wrapped as "{key}". SessionIdProviderImpl does the same with a sessionId property. The domain interfaces UrlConfiguration and SessionIdProvider declare getAdditionalParams() and getSessionId() as methods, which suggests they are probably Java interfaces, so the overrides have to become functions. Neither class is bound in CoreModule. I'm adding @Binds for both, and a @Multibinds declaration for the AdditionalParamProvider set so Dagger can supply an empty set when nothing contributes. That is simpler than a @Provides that returns emptySet(), and it still lets features add entries later. Because Kotlin's Set<T> becomes Set<? extends T> in Java, the constructor parameter needs @JvmSuppressWildcards, or Dagger won't match it to the multibound key.

While I'm here, getBaseUrl should call toEndpoint as an extension on devSettings.feedType, which probably matches a signature change elsewhere. I'm also qualifying the constant reference as NeutronUrlConfigurationKt.CONFIG_QUERY_PARAMS. It's unclear why that form is needed, so I need to check that it resolves and compiles. Tests should pin down three things: fixed params come before additional ones in getUrlPattern, additional param keys are brace-wrapped, and the graph resolves with an empty provider set.